The icon-only buttons in FavoriteSharePlayButtonsBlock (favorite/favorite-remove, share, settings and series) are built against parameter names that DsKitButton apparently no longer accepts. Their identifier strings are passed as `title`, and their size goes through `sizeIn`. These buttons show no text, so the strings are really identifiers for UI tests and should be supplied as test tags. The block needs to compile again against the button's current API. The buttons must keep their icons, styling and actions, and tests must still be able to find each one.

Today each of the four DsKitButton calls in FavoriteSharePlayButtonsBlock passes a string as `title` and the size as `sizeIn = defaultStyle`. The strings are "Favorite" or "FavoriteRemove" depending on `isWatchLater`, and `screen.format("ShareButton")`, `"SettingsButton"` and `"SeriesButton"` for the others. Every call uses `DsButton.IconMode.OnlyIcon`, so nothing ever draws the title. It works only as a locator, and the FavoriteRemove/Favorite naming looks like it exists for tests. The button component probably now takes `testTag` for that purpose and `size` for the sizing argument. I should confirm both names, and the type `size` expects, against the current DsKitButton signature before relying on them.

The fix is to move each string into `testTag` and rename `sizeIn` to `size`, keeping `defaultStyle` as the value. I could keep a title and add a test tag beside it, but an icon-only button has no use for a title. Keeping both would leave two sources for the same identifier. The values stay exactly the same so that existing UI tests keep finding the nodes by the same strings. That includes the switch between "Favorite" and "FavoriteRemove" driven by `isWatchLater`.

Everything else stays put: the `recomposeTrafficLight` modifier, the icon items and `defaultColor`, `defaultType`, the onClick handlers, and the `isShareEnabled` and `showMenuSetting` conditions. One thing to check is whether the title also served as accessibility text. If it did, dropping it could leave these buttons without a content description, and that needs a look in DsKitButton. A test should find each button by its tag and confirm the favorite tag flips with `isWatchLater`. It should also confirm the share and settings buttons are missing when their flags are false, and that tapping the series button calls `closePlayer`.